In the startup activity, the local variable holding the asset-unpacking task is named with the `m` prefix that the project reserves for fields. This misleads readers into thinking it is activity state. It should be named like a local so the code's conventions stay consistent and readable.

In onCreate of StartActivity, an AssetsUnpackTask is created as a local variable but named mAssetsUnpackTask. Fields here use the m prefix, as mPreferences, mFiltersManager and mAnalyticsManager do. A reader can easily assume the task is kept on the activity and outlives onCreate. It does not. It is only used to call isResourcesUpToDate, to call execute in the else branch, and its callback calls goNext. I will rename it to assetsUnpackTask. I considered promoting it to a real field instead, but nothing needs it after onCreate, so a field would only add lifetime and leak risk.

The rename has to cover every use in the method: the declaration, the isResourcesUpToDate check and the execute call. Behaviour does not change. When resources are current, goNext runs directly and no layout is set. Otherwise the layout is set and the task runs. I need to check that no field with the new name exists that would be shadowed. No new test is needed. Existing startup behaviour, with goNext running exactly once in either path, should still hold and compile cleanly.